The view binding classes, starting with the chat keyboard list binding, implement an interface and call a view-lookup helper that both have unclear names from the c5 package. They should use the standard AndroidX view binding types, so the bindings read clearly and fit the usual library.

ChatKeyboardRecyclerBinding implements c5.a_2 as its binding interface. In its bind path it looks up the RecyclerView by RECYCLER_VIEW through c5.b_2.a. If that returns null, it breaks out of the missingId block. The names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding and to resolve the child through ViewBindings. The lookup call keeps its one-letter method a with the same (rootView, id) arguments. That is probably the form this project's ViewBindings exposes, so I keep the same method name.

The class comment says the container field and the root are the same FrameLayout instance, and that part does not change. The null check and the missingId flow also stay exactly as they are. The same swap is needed in every other binding that imports c5.a_2 and c5.b_2: the static list, chat list, multi-choice, header stub, title button and height picker bindings, and probably more. Each must change together so nothing still depends on the old names. A test should inflate a layout missing the recycler and check that the error still reports that view's ID.